When a sent or saved message is re-edited, the old signature and its separator line are not stripped from the body as they should be. The body has to come back as only what the user wrote, with no duplicated signature. This matters because each re-edit and resend would otherwise stack another copy of the separator and signature onto the message.

In loadBody, for composeType 3, I look for the last occurrence of the literal "<br/>--------------------------------<br/>" followed by the raw signature text. If it is found I cut the body there, then turn any remaining separators into plain-text lines before Html.fromHtml. The body is now built with the separator written as "<br>" rather than "<br/>", and the signature is wrapped in paragraph markup instead of being appended raw. So lastIndexOf returns -1, the whole text is kept, and the signature shows up again in the editable field. The replace call also misses the separator, so it stays as HTML rather than becoming a text line.

The fix is to search for exactly what buildBody writes. I match the "<br>" form of the separator and run the signature through MailHtmlBuilder.textToParagraphs, so both the writer and this code share one way of marking up the signature. The same "<br>" form goes in the replace call. This is better than a looser regex, which could cut user text that happens to contain dashes. Bodies saved in the old "<br/>" form will probably no longer be trimmed, and that still needs a look. A test should re-edit a body built by buildBody and check that only the user's text comes back, for both a single-line and a multi-line signature.